The WebP drawable decoder that works on ByteBuffers is still built on in-app helpers: its own decoder provider, its own animation decoder, an app-specific animation-behaviour option and an app-made "no transformation" constant. The sibling WebP decoders are being moved onto the Glide WebP integration library's decoder classes. This one should be moved too, so that it decodes animated WebP the same way they do. The in-app copies would otherwise drift from what the library offers and keep extra code to maintain. Decoding output, sampling and first-frame behaviour should stay as they are.

Today WebpBufferDrawableDecoder keeps the application context and the bitmap pool, and builds a WebpDecoderProvider from the bitmap and array pools. In decode it works out a power-of-two sample size with WebpUtils.calculateSampleSize and creates a WebpAnimationDecoder from the provider, the parsed webpImage, the source buffer and that sample size, plus options.get(WebpOptions.ANIMATION_BEHAVIOR). It advances the decoder once and hands it, without clearing it, to a drawable along with FrameTransformation.NONE, the requested width and height, and getNextFrame(). Every one of those helper types is app-local, while the neighbouring bitmap and stream decoders are switching to com.bumptech.glide.integration.webp.decoder types.

My plan is to swap each local piece for its library counterpart and leave the control flow alone. The provider becomes Glide's GifBitmapProvider, built from the same two pools, which matches what WebpBitmapDecoder now uses. The frame loader becomes the library's WebpDecoder with the same arguments. The animation option becomes WebpFrameLoader.FRAME_CACHE_STRATEGY, which is the option that constructor takes. The no-op transformation becomes UnitTransformation.<Bitmap>get(), which needs the Bitmap import. I considered keeping a thin adapter over the old local types, but that would keep the duplication the move is meant to remove.

One real risk is the option change. The old ANIMATION_BEHAVIOR value and the library's frame cache strategy may not mean the same thing, so callers that set the old option through Options will probably need updating, and I should check where it is set. The comment above the loader about taking animation behaviour from options should be reworded to say it now reads the frame cache strategy. The sample size path and the single advance() without clear() stay the same. The drawable still owns the loader, so its lifecycle does not change. The drawable class imports also have to point at the library's WebpDrawable and WebpDrawableResource, and the registry wiring for this decoder probably needs a look.

A test should check that decoding an animated WebP buffer gives a WebpDrawableResource whose first frame matches what the old path produced. It should use a requested size that forces a sample size above 1 and confirm the frame dimensions shrink as expected. It should also set a frame cache strategy in Options and check that it reaches the loader, and check that the loader is not cleared before the drawable uses it.